When a level is completed, the game decides "first clear" twice: once to bump the finished-levels counter and once to decide whether to append the level's record. The two checks are written differently and could drift, so the counter and the saved records might disagree. Both should always reach the same answer.

Right now the method splits the world's saved points string into lifeArray. It then asks "is this level unrecorded?" in two places. The first place, near the LevelsFinishedGP update, tests lifeArray.length<(levelIndex%20+1) or an empty first element, and if true increments completed. The second place, guarding the append of a new record, tests lifeArray.length<(levelInWorld+1) with the same empty check. The comment's example of index 22 giving slot 2 suggests levelInWorld probably equals levelIndex%20. Even so, the same rule lives in two expressions. Any change to how the slot is derived could make the counter increment without a record being saved, or the other way round.

I'll evaluate the condition once into a boolean, firstClear, right after splitting points and before bestScore is reset, and use it in both places. This ties them to the same snapshot of lifeArray. I still need to confirm that nothing between the two uses reassigns lifeArray in a way the later check depended on. A test should cover a first clear, including an empty string, and a replay of a saved level. It should check that the counter rises exactly when a record is appended.